The SDK's host activity still goes by MainActivity2, and it has to become MainActivity. The option list view and the other form views still type their activity parameters as MainActivity2. All of these need to refer to the renamed activity so the SDK keeps compiling and the views keep getting a usable host.

OptionListView imports com.gardafen.members.sdk.MainActivity2. Both its constructor and its static create factory take that type as the activity argument, which is then passed to super as the context. As the activity becomes MainActivity, every signature naming MainActivity2 stops resolving, so this class has to follow. I retype the import, the constructor parameter and the create parameter to MainActivity. The bodies stay as they are, since they only use the activity as a context and hand it along. OptionRowView, which OptionListView builds rows from, gets the same treatment, and so do FormTextLabelView and ImageUploadScreen.

For the Kotlin files I could rename every use, but aliasing the import as MainActivity2 keeps the type rename to a single import line each. In Java there is no import alias, so the type has to be spelled out. Some members appear to be renamed along with the class, such as screenNavigator to rootNavigator and handler to mainHandler. OptionListView should be checked for any member access beyond passing the context. The check is a build plus a screen with an option list that renders its rows.